The `RelativeLayout` field in `MainActivity` is named `mainActivity`, so code reads like it points to the activity itself and not to its root layout. It should get a name that says it is the layout. The tests that reach into that field have to keep compiling and passing.

`MainActivity` stores the view found by `findViewById(R.id.activity_main)` in a field called `mainActivity`. Every `addView` and `removeView` call goes through that field: stars, blocks, splinters, and the cleanup at game over. Inside a class that is itself the activity, `mainActivity.addView(block)` suggests the wrong object. I am renaming the field to `mainLayout`. That matches its `RelativeLayout` type and what it does, and still ties back to the `activity_main` id. Behavior does not change, so this is purely a rename.

The test class reads the field directly as `activity.mainActivity`. This happens in the `count(Class<?>)` helper, which walks the children, and in `fadedStarIsReplacedByNewStar`, which takes the last child before the fade. Both places need to use `activity.mainLayout`, or the tests stop compiling. The existing assertions, such as the star count staying at 20 after a fade and the faded star having no parent, already cover the behavior. No new test is needed. Other references to the old name in the project probably need a look too.